The order list adapters, fragments and activities compare `order_status` and `order_ascription` against raw integers like 3, 4, 5, 1 and 2. What each number means is unclear, and the same meaning is repeated across many files, so one mismatch between screens is easy to introduce. These checks should refer to named, shared definitions of order states and ascriptions. Every screen should behave exactly as it does today.

In this adapter, three status values control the buttons. Status 3 shows the after-sale request button `tvRequestRefund`. Status 5 shows the pick-up button `tvTakeGoods`. Status 4 together with `tuihuo == 1` shows the return-shipping button `tvRefundDeliver`. The same three conditions are repeated to decide whether `llBottom` is visible. Nothing in this adapter says that 3 means the buyer has received the goods, 4 means a refund is in progress, or 5 means the site has signed for the order. Other adapters, such as the PM list's `getOrderStatus`, hard-code the same numbers. That drift is what I want to stop.

I'll replace each literal with a named constant from a shared `OrderConstants` object: `order_state_buyerHasReceived`, `order_state_refunding` and `order_state_siteHasSigned`. Each constant has to hold exactly the integer it replaces, or button visibility changes. `getOrderStatus` uses two of these names as `when` branches, which in Kotlin need not be compile-time constants. This adapter also needs the import, if it isn't already there. Keeping the `llBottom` expression inline, rather than pulling it into a helper, keeps this a pure rename. The literal `1 == item.tuihuo` stays as it is because it isn't an order state. The ascription codes 2 and 3 passed to `goOrderDetail` and `OrderSearchEvent` are handled the same way elsewhere. A test should pin down which buttons appear for statuses 3, 4 with and without `tuihuo`, and 5.